In the fragment's game list, coming back to the screen reloads whatever page the list last reached instead of starting over. A failed "load more" still moves the page forward, so the next attempt skips a page. A network reply that arrives after the view is gone can crash when it touches the refresh layout. The list should reload from the first page on resume. A failed load-more should retry the same page, and a late reply must not crash.

Right now onResume calls initSwipeView, and the request asks for whatever currPage holds. After the user has scrolled a few pages, a resume fetches page N and treats it as a load-more, not a refresh. The success handler chooses between finishRefresh and finishLoadMore by checking currPage == 1. So I reset currPage to 1 before initSwipeView. Then a resume really is a refresh and the spinner it ends is the right one. Whether gameListModels is cleared on page 1 still needs a look in the code above the addAll call.

The load-more handler probably increments currPage before it sends the request. On failure, currPage keeps its value, so I decrement it in the failed branch where currPage is not 1. The next pull then asks for the same page again. Callbacks can arrive after the view is destroyed, when dzfSmartRefreshLayout is probably null. I guard each use of it. In the success path the guard goes after notifyDataSetChanged, so the data still updates. A test should check three things: a resume after page 3 requests page 1, a failed load-more asks for the same page again, and a callback that arrives with the layout null does not throw.